The profile questions screen has a test for single-choice answers, but nothing checks the written questions whose popup asks for two pieces of text. For "Your ideal weekend?", a user should see a popup with the prompts "Where would you spend it?" and "Who with?". After confirming, both answers should be saved and listed on the row as one entry, "By the lake - Friends". I want this covered by a test so that a regression in the two-field flow is caught.

The existing test in PersonalInfoActivityTest signs in through TestBackend, builds PersonalInfoActivity, clicks a row in the recycler view, and then waits with TestBackend.await until the row's answers text is non-empty. I can follow the same shape for the written kind of question. After clicking the row's R.id.rel, I get the popup from shadowOf(application).getLatestPopupWindow() and wrap that in await as well, because the popup may appear only after async work. Then I pull the two EditTexts, et_work and et_com, from its content view.

First I check both hints together as one joined string. That way a single assertion shows which prompt is wrong, and the test fails if the popup reused the wrong layout or labels. Next I fill both fields and run ShadowLooper.idleMainLooper() before clicking im_determine. Any text watchers or posted work then settle before the confirm handler reads the fields. Finally I await the row "Your ideal weekend?" until its answers are non-empty and compare them against "By the lake - Friends". That pins down the join format of the two values with " - " as well as the fact that both values reach the saved answer.

The test uses a different sign-in number and the name "Gia", probably so it doesn't share state with the other test's account. The test needs imports for EditText and ShadowLooper. I'm not changing any production code here. If the hint strings or the join format differ from what the test expects, the test will show it, and that still needs a look in the activity and its popup layout.